The test for image search failures in GoogleImageSearchTest still uses the old try/fail/catch pattern to check that a zero-result answer and a 503 answer each raise the right exception with the right message. It is verbose and easy to get wrong. It should state the expected exceptions directly, with the same checks, and read more clearly.

Today zeroResultsAndErrorStatusFail primes the local handler with answer(200, "0", "") and calls GoogleImageSearch.getFirstImageUrl("nothing") inside a try block. It calls fail() if nothing is thrown and checks the message "Can't find image for text: nothing" in the catch. It then repeats the same shape for answer(503, "1", "") and expects an IOException saying "Unexpected code 503". Because the first call sits in a try that only catches ImageNotFoundException, the method has to declare throws IOException. The pattern works, but it hides intent. A wrong catch type would also let a different exception escape as an error rather than a clear assertion failure.

I'll use JUnit's assertThrows with a lambda for each case. It returns the thrown exception, so I can still compare messages with assertEquals. The lambdas absorb the checked IOException, so the throws clause can go, and the fail import is no longer needed, while assertThrows has to be imported. The messages and handler setup stay exactly as they are, so the test pins down the same two behaviours: the exception types and their exact texts. This relies on the project's JUnit 4 being version 4.13 or later, which probably needs a quick check.